On the company list screen, once a short page (fewer than 10 results) arrives, load-more stays off for good. A later refresh that returns a full page still cannot load further pages. Load-more should be available again whenever a full page comes back.

In the result handler, the response is read as a JsonResponse holding a list of Company. If the content is null or has fewer than 10 rows, the code calls xlistView.setPullLoadEnable(false). Nothing ever calls it with true, so the flag only goes one way. The comment says so outright: load-more is never turned on again. If one response is short, maybe from a narrow result set or an empty first load, every later response keeps the footer disabled. That holds even after a pull-to-refresh brings back a full first page.

The fix is to make the flag follow every response. A full page (10 or more rows) enables it, and a short or null page disables it. I'll put this as an else branch on the existing check, so the page-size-of-10 assumption stays in one place. I'll also update the comment to match.

A known edge case: a last page of exactly 10 rows still enables load-more. The next request then returns empty and disables it. The first-page replace versus append logic stays as it is. A test should pin down that a short response followed by a full one re-enables load-more, and that a null response disables it.